On the payment screen the amount to pay drifts when the user changes their mind. Picking a coupon and then picking a different one subtracts both, so the total drops by the sum rather than by the coupon last chosen. Unticking the balance or points deduction adds back the current balance or points value, which may differ from what was subtracted when the box was ticked. The total should always reflect only what is currently applied: the last chosen coupon, and exactly the amounts that ticked deductions took off. Otherwise users are charged the wrong amount.

In widgetClick, ticking acb_amount_deductible stores String.valueOf(money) under "money" in map and subtracts money from allMoney. Unticking checks that the key exists, removes it and adds the field money back. If money is reloaded between the tick and the untick, the add-back differs from what was taken off and allMoney drifts. The points branch has the same shape with integral_money. It probably stores its value in map the same way, since it reads that key back, but I should confirm that. onActivityResult for request 1000 subtracts each returned couponMoney from allMoney and never restores an earlier coupon, so a second pick stacks on the first.

For the deductions, the map already holds the exact string that was subtracted. So on untick I parse map.get(key) and add that back before removing the key. That is simpler than adding more fields, and the existing null check still stops a stray untick from inflating the total. For coupons nothing stores the applied amount, so I add a couponMoney double field. On each result I add the previous couponMoney back, then store and subtract the new one. On the first pick the field is still 0, so the add-back does nothing. counponId is already overwritten each time, so the id and the amount stay in step. The displayed coupon text still comes from the intent extra. The case 3 message keeps showing 0.00 when allMoney goes negative.

A test should tick the balance deduction, pick a 20.00 coupon and check 73.00, then pick 10.00 and expect tv_getcoupon 10.00 and tv_pay_money 83.00. Paying in cash should then record coupon_money 10.00, pay_money 83.00 and the 10.00 coupon's id on the order. Ideally a test also unticks a deduction after the balance changes.